The map-lines filters ask the collection store for the wrong things. Showing a single line looks it up as though its uuid were a collection. Showing the lines of every collection that contains a point goes through calls whose names say nothing about tags or lines. The live and one-shot paths for the same filter use unrelated operations. Each filter should ask the collection/line store exactly for what it means: a line by uuid, the collections holding an object, or the lines in given collections, optionally limited to certain line types. The map should then show the right lines, and the code should read and build against the store's actual contract.

MapLines turns a Filter into lines in two forms: an Observable stream and a suspend list. For ShowLine, the stream calls observeCollectionLinesDistinct with the line uuid, and the suspend path calls getCollectionSuspend. In the store interface, getCollectionSuspend returns a CollectionEntity?, not a line, so that path fetches the wrong kind of entity. ShowLinesInCollectionsWithPoint uses observeCollectionChanges and findCollectionSuspend for the point. For the collection-line filters, the stream path uses updateLineStatus and observeCollectionsLines, names that suggest a write or something other than "lines in these collections". The calls have drifted away from what the callers need.

The store contract, CollectionLineStore, has the operations these filters want. observeLine(uuid) covers a single line. getCollectionsForObject and getTagsForObjectSuspend return the tags of an object, and their collectionUuid values are what the filter needs. observeLines(uuids, lineTypes) defaults lineTypes to every LineType, so ShowCollectionLines and ShowCollectionFilteredLines can share one call, with only the filtered one passing filter.lineTypes. I map each filter onto these calls rather than adding adapters around the old names, because the same renames also run through PointCountCache, WaypointDetailsBackendListener and LineEditUtils, and any remaining callers need a look too. The suspend side keeps getLinesForCollectionsSuspend and getCollectionsLinesSuspend, and uses getLineSuspend for ShowLine, so the two paths agree. The operators X and J around these calls have unclear names; I leave them as they are and only change what they wrap.

Tests should check several things. ShowLine should emit and return a one-element list holding the line with that uuid, and an empty list from the suspend path when the line is missing. ShowLinesInCollectionsWithPoint should return the lines of exactly the collections tagged with the point. ShowCollectionFilteredLines should honour lineTypes, while ShowCollectionLines includes every type. For each filter, the stream and suspend results should match.